When the map service gets a position fix but the reverse geocoder finds no address, the first location request still reports the coordinates. That fix should not then stand as the final answer. A later request should locate again and return the full address once one is available.

The test sets up a fix with `fixWithAddress()`. It then makes the `Geocoder` behind `LocationManagerProxy` return an empty list and calls `GaodeMapInstance.getInstance().getLocationInfo`. That first callback should still report success with the coordinates 30.66,104.06 and null address fields, so a bare fix is a valid answer for that call. What I want to change is the step after it. The address-less result is probably being kept as a finished location, so the next call returns it again and never asks the geocoder a second time. The fix I have in mind is to treat a fix without an address as incomplete, so the following `getLocationInfo` locates afresh.

I would rather do that than drop the coordinates-only answer, because callers still benefit from knowing where they are. The test should pin down both halves. The first call delivers exactly one null-address result. After `fixWithAddress()` runs again, a second call ends with `FOUND`. Each step idles the main looper so the callbacks are delivered before the asserts.